The analytics object that logs each step of the location choice (country, city and district selected, plus a reset when the search opens) is called TopFillImageView. That name reads like an image widget and misleads anyone reading the location screens. It should be renamed to describe what it does, with the logged events left unchanged.

Right now LocationView calls TopFillImageView.trackCountrySelected, trackCitySelected and trackDistrictSelected when a non-null country, city or district is picked. LocationListView calls TopFillImageView.reset when search becomes visible. The object itself is only a set of EventTracker.logEvent calls, and its KDoc already calls it location-choice analytics. The name is simply wrong. It has nothing to do with images or views, so it sends readers looking for a layout class. A pure rename is enough. I'll keep it in the same app.core.ui.widget package and keep the method names and event strings, because changing those would break dashboards built on "location_search" and "location_country_selected". Moving the object to a tracking package might fit better, but that touches more imports for little gain.

Beyond LocationView and LocationListView, I still need to search the project for any other reference to the old name, including Java call sites or tests, and update them so the build compiles. Behaviour does not change. Any test should only check that each selection still logs the same event name through EventTracker, and that reset fires only when search is made visible.